Our fragments and helper classes pass a bare `1` as the request-method argument to `http.getData`. A reader has to know the networking library's internals to see that this means "send as POST." This happens in the home screen, orders, coupons, news, payment, cart and update check. The calls work today, but the literal hides the intent. It also makes it easy to pass the wrong number by mistake. Every such call should say plainly that it sends a POST. The endpoints, parameters, loading dialogs and request ids must stay exactly as they are.

In this fragment, `getHomeData`, the market-data call, `getCardId`, `getDataSw` and `getMyCartTotal` all call `http.getData` with the method argument `1`. Some use the overload with two leading nulls and some use the shorter one. The same pattern repeats in the order, coupon, news, payment, cart and version-check code. The number carries meaning only by convention with the `HttpDream` library. That is the whole problem: nothing is broken, but nothing is self-describing either.

The library already exposes a named method constant, `HttpDream.MPOST`, so I want every call site to use it. In this file that means importing `com.sy.mobile.net.HttpDream` and swapping the literal in each call. I won't add a local constant per class, because that would just duplicate what the library owns in many places. I also won't change the `getData` signature, because that reaches into the shared network layer for a readability fix. The one thing I must check before relying on this is that `MPOST` really holds the value the code has been passing. If it differs, this stops being a pure cleanup and silently changes how every request is sent.

Everything else in each call stays untouched, across both `getData` overloads. That means the endpoint paths, the parameter maps, the null or loading-dialog argument and the trailing request id that routes replies to cases in the return handlers. Other classes making the same call, including ones beyond the few I've listed, need the same import and substitution so no bare `1` is left behind. A test should confirm that each of these requests still goes out as POST to the same path with the same parameters. It should also confirm that the reply still reaches the handler branch matching its request id.